ExportObserverable and ImportObserverable each carry their own copy of the helper that drains a child process's stdout and stderr on a background daemon thread, so the child never blocks on a full pipe. The two copies do the same job and could drift apart if only one is ever fixed. The export-side command runs should use the one import-side helper. Behaviour stays the same: output is still discarded, and the export still waits for the command to exit.

ExportObserverable has a private drain(InputStream) that starts a daemon thread. The thread reads the stream into a buffer until read returns -1 and ignores any exception. finishExport calls it twice for each process it starts, once for getInputStream and once for getErrorStream, in both the command branch and the shell-command branch. Each branch then calls waitFor, and the shell branch also calls destroy. ImportObserverable has a private static drain with the same purpose. The duplication is the only problem here; nothing about the current behaviour needs to change.

The other place to put the helper would be a new shared utility class, but that adds a file for one small method. Both classes already sit in the same package, so I make ImportObserverable.drain package-private instead of private and add a note to its javadoc that ExportObserverable uses it too. Then I delete the export copy along with its java.io.InputStream import, which nothing else in the file probably uses, and point the four call sites at ImportObserverable.drain. I should check that the import version also marks its thread as a daemon and swallows read errors the same way, so export behaviour doesn't change quietly. A test should confirm that a command writing a lot to stdout and stderr still finishes through finishExport without hanging, in both branches.